The nutrition calculator screen stores its values and radio buttons under names that say nothing about their meaning: value1, value3, and buttons named after "default", "warn" and "grey" modes, even though they pick carbohydrates, fat and fiber. This makes the calculation code hard to read and check. The wanted outcome is fields named for what they hold, with calculator behaviour unchanged.

Right now Nutritional_Needs_calc declares value1, value2 and value3 as doubles starting at 0.00, plus defaultModeButton, warnModeButton and greyModeButton. NeedsCalcCheckListener reaches into the activity for these. It parses the typed calorie figure into value1, multiplies it by 0.15 for carbohydrates or 0.032 for fat, stores the result in value3, and shows that in a dialog. The names are leftovers from a generic radio-group layout, so the reader has to trace the listener to learn what each field means. I am renaming value1 to calories, value3 to grams, and the buttons to carbohydrateButton, fatButton and fiberButton. I leave value2 alone for now, and it probably still needs a look.

I keep the layout ids default_mode, warn_mode and grey_mode as they are. Renaming them would mean touching the XML and every activity that shares those ids, including Protien_calc. That is a larger change, and it is not needed to make the Java readable. Because the listener reads these fields directly, it has to be renamed together with the activity, or the build breaks. Protien_calc and Calorie_calc get the same treatment, along with their listeners and ToolsTest.

Tests should pin that behaviour is unchanged. An input of 2000 with the carbohydrate option should still give "Need 300.0Gms/day" under "Required Carbohydrates". Empty input should still only show the "Please enter your Calorie" toast.